The helper that picks between a stream and a collection as a data source has confusing parameter names. The stream argument is called `sink`, although it is an input, and the collection is just `source`. A reader can easily misread which argument is which. Rename them so each name says what kind of data source it is, with no change in behaviour, and update the related comment in `toStream`.

`applyToTap` takes a stream, an operation for that stream, a collection, and an operation for that collection. It throws the ambiguity error when both the stream and a non-empty collection are given. Otherwise it applies the stream operation if the stream is non-null, then the collection operation if the collection is non-null, and otherwise ends in the final else branch. The stream parameter is named `sink`, but it is never written to. It is only read from and passed to `streamOperation`. Next to a parameter named `source`, that suggests the wrong direction. I'll rename them `streamSource` and `collectionSource`. The names then mirror `streamOperation` and `collectionOperation` and make the pairing obvious.

This is purely local. Java parameter names don't affect callers, so the call sites stay unchanged. I need to touch every use inside the method body, including the emptiness check. The comment in `toStream` refers to "the sink" being always null, so it has to say "stream source" instead. Behaviour in the ambiguous case, the stream case, the collection case, and the empty-collection-with-stream case should stay unchanged. No new test is needed.